In the chat "more" panel, the blacklist button changes state even when the block or unblock call to the chat SDK fails. The user then sees "blocked" or "unblocked" when nothing changed. Separately, the talk-again button can keep a background from an earlier session state when the panel refreshes. The button visuals should match the actual blacklist state and the current session every time.

In the blacklist handling, both the add and the delete branch call EMContactManager (addUserToBlackList or deleteUserFromBlackList) inside a try/catch for EaseMobException. They then flip blackButton's selected flag and drawable unconditionally, after the catch. So when the SDK throws, the exception is only printed, yet the button shows the new state. I want to move setSelected and setBackgroundResource into the try block, right after the SDK call, so they run only when the call returns without throwing. cb.onFinish(null) stays outside, after the catch. It must still run on failure, because its comment says it closes the dialog and brings the counter back to zero. Showing an error to the user would be nicer, but it is a separate concern.

updateTalkButton sets the button's look per branch, starting with a null session where authenticated users get a grey, inactive button. Probably some branch changes the background and another does not restore it, so a stale drawable survives a later call. Resetting to bg_fill_blue_selector at the top of the method gives every branch a known base, and branches that need another look can override it. A test should make the SDK throw and check that blackButton keeps its old selected state and drawable while the dialog still closes. It should also call updateTalkButton with a grey-producing state and then a blue one, and check that the blue background returns.